Constructing FunctionAdapter can throw a ClassCastException. This happens when the Kotlin function handed to it is not a compiled lambda, for example a function reference or an object that implements Function1 itself. The adapter should accept any Kotlin function of the supported arities, so that callbacks wired through it stop crashing at construction time.

Right now every constructor of FunctionAdapter casts its Function0, Function1 or Function2 argument to kotlin.jvm.internal.Lambda and stores it in a field typed as Lambda. That cast only succeeds when the argument happens to be a class extending Lambda. Any other implementation of the function interfaces fails at runtime, even though it satisfies the parameter type. The narrow type buys nothing, because the stored value is probably only ever dispatched by arity through the kind field.

The fix is to widen the field and the casts to the kotlin.Function marker interface, which every FunctionN extends, so the casts can no longer fail. I could instead keep separate typed fields per arity, but one common supertype changes less. Any code that reads the function field and relies on Lambda-specific members, such as getArity, still needs a look. A test should build the adapter from a non-Lambda Function1 implementation and check that it is created and invokes the callback.